Every search in the "my posts" search screen creates a new pool of five threads. The earlier pools are never reused, so repeated searches keep piling up threads. Searches should share one executor for the life of the view model, so that thread use stays bounded however often the user searches.

Right now, in MyPostsSearchLoader's accept path, each search assigns a new ThirdSearchPostSourceFactory to viewModel.postEntityRepository and builds a PagedList.Config. It also unconditionally sets viewModel.executor to Executors.newFixedThreadPool(5). That executor then fills both executor slots of the paged list builder. The old pool is just dropped, and nothing here shuts it down. A fixed pool's threads don't die on their own, so every search probably leaks five threads.

The simplest fix is to create the pool only when viewModel.executor is null and reuse it afterward. The pool lives with the view model, and searches after the first keep using it. Shutting down the old pool and making a fresh one on each search would also work, but it is wasteful, and it could cut off loads still running for the previous list. One case remains: whoever clears the view model should probably shut this executor down. That still needs a look. A test should run two searches back to back and assert that viewModel.executor is the same instance both times.